The demonic flame orbs skill hits the same mob over and over as a single orb moves along its line. Each step's hitbox overlaps the last, and invulnerability is reset every time, so damage piles up far past the intended 8 per orb. Each orb should damage a given target only once, keeping the skill's damage predictable and balanced.

Right now each of the three orbs marches in 20 steps of 0.6 blocks. At every step it queries entities in a box inflated by 1.2 around the point, then hurts every living non-caster with 8 magic damage after zeroing invulnerableTime. A box that wide overlaps neighbouring steps, so a mob standing on the line sits inside several consecutive boxes. Because invulnerableTime is cleared each time, every one of those hits lands. I want to keep the invulnerability reset, since orbs from different lines are meant to stack. So instead of removing it, I'll give each orb its own set of already-hit entities, created just before the step loop. The hurt only runs when adding the target to the set succeeds. A shared set across all orbs would be wrong, because two orbs crossing one mob should both hit.

The blood slash has the same overlap problem and gets the same per-cast set. The skills test needs new expected health values. It should pin down the health right after the first orb and again after the later orbs pass, so that one hit per orb per mob is enforced.